Each time the receipt line view comes back to the foreground, its field change listeners are attached again. One edit then fires the change handling several times. Each field should have exactly one set of listeners however often the screen resumes, so edit-mode detection behaves consistently.

The call to setupFieldListeners(contentArea) sits in a method that runs after onCreate has filled the fields. That is probably a lifecycle callback such as onResume or onStart, which can run many times for the same activity instance. Each run walks contentArea and attaches listeners again. Listeners like TextWatcher stack rather than replace, so after a few resumes one keystroke probably triggers the edit-mode logic several times. The comment explains why attachment is deferred: the initial setText calls must not switch the view into edit mode. So moving the call back into onCreate is not an option.

I could track every listener and remove it before re-adding, but that needs bookkeeping for each field type. A private instance boolean that guards the call, set once it has run, keeps the deferral and attaches only once. When the activity is recreated, the flag starts at false again along with the fresh views, which is correct. The isChangesUnsaved check that follows is left as it is. A test should pause and resume the screen several times, edit one field, and check that the edit handling fires exactly once.